Several tests cut the network by hand, copying the same connectivity-shadow setup into each one. Some clear the mobile and wifi entries; others mark them disconnected. I want every test to reach "no network" the same way, so offline behaviour is simulated consistently and stays easy to change.

In this check-in test, the second run with no network gets the ConnectivityManager from `app`. It then calls shadowOf on it to set the TYPE_MOBILE and TYPE_WIFI network info to null. ChallengeDetailTest, AddNeworksActivityTest and ChallengesFragmentTest do the same null clearing. SettingsFragmentTest and one ActivityScoreTest setup instead install DISCONNECTED ShadowNetworkInfo instances for both types. So "offline" means two slightly different states, depending on which file you read. I plan to lift SettingsFragmentTest's package-private offline helper into AppHost as a public static method, built on RuntimeEnvironment's application. Every test then calls that one method rather than keeping a per-class copy.

Here the call replaces the three lines. The Context and ConnectivityManager imports become unused and should go. I still need to check whether the static shadowOf import is used elsewhere in this file. The switch from null entries to disconnected ones probably doesn't matter, as long as the app's connectivity check treats both as offline. This test should still end with `reported` equal to "[false, false]", with the failing server stopped.